The step screen's main views (top bar, transaction list, step list and pull-to-refresh layout) use snake_case view IDs that differ from the shared naming used by other screens and tests. They should be renamed so that tests and shared code can find them the same way everywhere.

StepActivity binds its top bar to top_bar, the transaction list to rv_list_body, the step list to rv_step and the swipe layout to srl_freshlayout. Other screens in this work have moved to camelCase IDs. DetachableActivity's list now uses recyclerView. The generated bindings for StatisticListActivity and StepSettingActivity look up topBar and recyclerView. The new Robolectric tests call findViewById(R.id.recyclerView) and R.id.topBar directly. With the old names, a test can't reach this screen's views through the shared names.

I'll rename the IDs to match the field names: topBar, recyclerView, stepRecyclerView and swipeRefreshLayout. The Java fields keep their current names. The layout XML behind this activity has to change with it. Any generated StepActivity_ViewBinding, and anything else that references the old IDs, probably needs a search too, or the build breaks. A test should launch StepActivity and check that all four views resolve under the new IDs.